On the real-name verification screens, the camera photo is saved as a loose file in the root of shared external storage, not in the app's own cache folder. The cropped image returned by the crop step is compressed and then thrown away, so the file that gets uploaded may not be the cropped picture. A gallery pick that comes back without data can leave the previous photo's path in place, and that stale image may then be uploaded. The photo upload request should also use the https form of its address. Both verification screens need the same fixes.

Today the camera branch builds its temp file from Environment.getExternalStorageDirectory() plus img_cache_name, so the shot lands in the storage root. When the crop result comes back, the bitmap from the "data" extra is compressed into a ByteArrayOutputStream that nothing reads, and only the on-screen ImageView gets the picture. The upload later works from img_cache_path, so the file on disk and the preview can differ. doPhoto also never clears picPath or img_cache_path. If I take a photo and then a gallery pick returns a null intent, the "选择图片文件出错" tip appears but the old paths remain.

I'm placing the temp file under getExternalCacheDir() so it stays in the app's own folder. I'm keeping the existing name scheme: a fixed name on one screen and a per-view name on the other. I'll write the cropped bitmap to img_cache_path through a FileOutputStream and close it. That is more direct than finding another handoff, because the upload already reads from that path. I'm catching IOException and logging it, so a failed write doesn't crash the screen. One thing still needs a look: if img_cache_path is ever null at that point, the FileOutputStream constructor throws a NullPointerException, which the IOException catch won't handle. I'll confirm that the path is always set before the crop result arrives. At the top of doPhoto, resetting both paths to null makes each pick start clean. The upload URL switches to https. SMRenZheng2 gets the identical treatment.

Tests should check that the camera intent's MediaStore.EXTRA_OUTPUT points into the activity's external cache folder. A second test should take a photo for one slot, then have a gallery pick for another slot return null. It should then check that the error tip shows and that pressing the confirm button gives the validation prompt instead of uploading.